The home screen's device cards now read as the room name, a space, then the device alias (for example "Living room Air conditioner" or "客厅 空调"). The home UI tests still tap cards by the bare alias, so they no longer open the device. They should target the full label so they pass again.

Two tests in HomeJobsTest open a device by tapping its card text. b4ToggleAndOpenADevice taps "Air conditioner" and then asserts that the host activity name contains ".device.control.". The demo-sn test taps "空调" and expects the control screen to show "客厅-空调". Since the card label gained the room prefix, the step runner probably no longer matches a bare alias to a card, so neither tap reaches the control screen. The fix is to tap "Living room Air conditioner" and "客厅 空调". I am not making the match looser, because a loose match could hit the wrong card or another view that shows the alias.

The room separator is not the same everywhere. The card joins room and alias with a space, but the control screen still shows "客厅-空调" with a hyphen. That check stays as it is, and the test now pins both formats. The same change to the tap text is needed in the other suites that open cards, such as ControlJobsTest (including its power helper) and DeviceSettingsJobsTest. Those fixtures probably all put devices in room 1, the living room. The other assertions in these two tests, like the ctrldev log line and the absence of querydevstat, stay unchanged.